In the camera tests, each test launches MainAct but never tears it down. After a test finishes, that activity stays alive, and the free-dialog countdown it started can keep running into the next test. It can then fire there, interfering with dialogs, toasts or looper timing, which makes results depend on test order and can cause flaky failures. Every activity a test launches should be fully shut down when that test ends, so each test starts clean and nothing scheduled by one test leaks into another.

Right now `main()` builds MainAct with `Robolectric.buildActivity(...).setup()` and hands back only the activity. The one test that needs the controller builds its own. The `@After` method, `vipOff`, only resets `AhzyLib.setVip(false)`. So nothing drives those activities through pause, stop and destroy. Whatever MainAct schedules is probably a posted runnable or a timer driving the free-dialog countdown. It outlives the test and can run when a later test idles the main looper with `idle()`, producing stray dialogs in `ShadowAlertDialog` or unexpected toasts.

I'll route every launch through a single helper that records each `ActivityController<MainAct>` in a per-test list and returns the controller after `setup()`. `main()` then calls `.get()` on it, and the VIP test that does `controller.pause().resume()` uses the helper too. Teardown, renamed to reflect its wider job, resets VIP and then walks the list calling `pause().stop().destroy()`. Tracking controllers this way is better than finishing activities ad hoc in each test, because the cleanup can't be forgotten in a new test. The list is an instance field, and JUnit makes a fresh test instance per test, so it starts empty each time.

One edge case: a test that already paused and resumed its controller leaves it resumed, so the full pause, stop, destroy sequence is still valid. I still need to check that no test finishes or destroys its activity itself. If one does, the destroy in teardown could throw. I should also confirm that MainAct's destroy path actually cancels the countdown. The check I want is that a later test sees no dialog or toast left over from an earlier one.